The WeChat login test checks for the SDK's refusal log with its own private helper. MineTabTest carries a near-identical copy, and the two match the message differently. LoginTest should use the single shared check now in TestSupport, so both tests agree on what a refused request looks like.

Today LoginTest has a private sdkLogged helper. It scans ShadowLog entries for the "MicroMsg.SDK.WXApiImplV10" tag and accepts any message that contains the given text. LoginTest passes "sendReq failed for wechat app signature check failed". MineTabTest has its own weChatRefusedARequest, which looks for exactly that message but uses equals. Two copies like this drift, and they already differ in strictness. Since the shared test helpers are moving into TestSupport, this file should call TestSupport.weChatRefusedARequest and drop sdkLogged.

I am choosing the shared, exact-match version over keeping a generic "contains" helper. The only caller here passes that single message, so nothing is lost. One risk: if the SDK adds a prefix or suffix to the log line, equals would fail where contains passed. The same check already runs in MineTabTest, which probably makes the exact form safe to rely on. LoginTest already imports TestSupport statically, probably as a wildcard, so no new import is needed. The assertion should still sit right after tapping img_wx_login and before the SendAuth.Resp is delivered. ShadowLog.clear() stays just before the tap.